When two image uploads are started close together on the same upload manager, the first upload can end up sending the second call's file under the second call's key, and reporting its result to the second caller's callback. The first caller may then never hear back. Separately, if fetching the upload token fails, the user sees a toast but the caller's callback is never told, so any screen waiting on the upload stays stuck. Each upload call should report its success or failure to its own callback. A token failure should be reported as a failure.

Right now `upload(filePath, key, callBack)` stores its arguments in the fields `mFilePath`, `Key` and `mCallBack`, then asks for a token asynchronously. When the token callback succeeds, it sets `upToken`, `domain` and `domain_prefix` and calls the no-argument `upload()`. That method reads all of these fields. Its completion handler reads `mCallBack`, `domain_prefix` and `domain` again later, when the upload finishes. A second call that arrives before the first token comes back overwrites the fields, so the first request works on the second request's data. On token failure only a toast is shown.

The cleanest fix would be to pass the path, key and callback down into the inner `upload()` as parameters. Other code may call that method or depend on the fields, which still needs a look. So I'm choosing a smaller step that keeps the fields. The token callback is an anonymous class that already closes over the final arguments `filePath`, `key` and `callBack`. It can write those back into the fields just before calling `upload()`. Then, inside `upload()`, I copy `mCallBack`, `domain_prefix` and `domain` into final locals before calling `mUploadManager.put`. The completion handler uses those captured values, so a later call cannot change what an in-flight upload reports or which URL it builds.

This narrows the window but does not remove it. Resetting the fields and reading them in `upload()` happen one right after the other in the same callback. That is fine if the token callbacks are delivered on one thread, which is probably the main thread. I'm not assuming more than that. The `upToken` that the put call uses is still the shared field read at call time. On token failure I keep the toast and also call `callBack.onFail()`, with a null check. The early return in `upload()` when the file check fails is unchanged.

A test should start two uploads with different keys and callbacks, then let the token responses and completions arrive in interleaved order. Each callback should get exactly its own key's `onComplete` or `onFail`. A separate test should fail the token request and check that `onFail` is called once. Passing a null callback must not throw.